Several Robolectric tests each carry their own copy of the boilerplate that marks the device as online: fetch the ConnectivityManager, build shadow NetworkCapabilities with internet, and attach them to the active network. Some also copy the loop that waits for the next started activity. These copies should be shared test helpers, so that a change to the online setup or the waiting is made in one place.

PremiumTest has a private static online(Context) helper. It gets the ConnectivityManager from the context, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.getActiveNetwork(). HairColorActivityTest, MainActivityOp3Test, MyFirebaseServiceTest and NewUi.home repeat those same four lines inline. The wait-for-next-activity loop is also copied around with different bounds: 400 tries at 20 ms in one test, 300 in another, and a 10-second deadline in a third. Every test already goes through the shared Host helper, so Host is the natural place for an online() method and for a waitNext(activity, seconds) that polls Host.frame and getNextStartedActivity. I prefer that to keeping PremiumTest's private helper and copying it into each test.

In this file, the test body calls Host.online() in place of online(context). The private helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go away. Host.online() takes no context, so it probably reads the application from RuntimeEnvironment itself; I need to check that it reaches the same ConnectivityManager. The existing test still has to pass unchanged: the premium purchase ends unpaid and saving stays locked.